The online mall order detail screen can crash while showing an order whose discount or balance amount is a string that does not parse as a number, such as an empty string. Such values should count as zero, so the screen still opens and skips those rows.

Today the discount and balance rows decide visibility by calling toFloat() on detail.discountAmount and detail.balanceAmount. A null amount is fine, because the safe call yields null and null != 0f is true. But a non-null string that isn't numeric, like an empty string, makes toFloat() throw NumberFormatException and kill the activity. There is also a quieter oddity: a null amount currently counts as "not zero", so relativeLayout5 or relativeLayout4 becomes visible and shows just "-$".

I'm switching to toFloatOrNull() with an elvis fallback to 0f. Then null, empty and garbage values all read as zero and leave the row hidden, while real non-zero values keep the current behaviour and text. The fallback changes the null case on purpose. I'm not adding a try/catch because this reads more simply. A test should cover null, "", "abc", "0", "0.00" and a positive value, checking that nothing crashes and which rows become visible.